When an action item's Information tab is reloaded, it keeps the access value it received when the tabs were first built. If the access call finishes after the tabs exist, the reloaded Information tab still acts as if the user has no LPT access. Fields that should become editable stay read-only until the screen is rebuilt from scratch. Every load, not only the first, should give the Information tab the current access value so the UI matches the user's real permissions.

In setUI, an empty tabPagerAdapter means a first load. The tabs are created there, and the Information fragment gets hasLptAccess when it is created. On later loads the existing pages are reused. Information gets only the new response through setViewActionItemResponse, and Comments and History refetch by actionID. hasLptAccess starts false and only turns true when the access call succeeds. So if that succeeds after the tabs exist, the Information fragment never learns of it. Its setUI probably derives editability from its own copy of hasLptAccess, as AREA_FOR_CA_EDITABLE does. I'll pass the flag along with the response in setViewActionItemResponse, so a reload carries its values the same way creation does.

I could reach into the fragment and set only the flag, or rebuild the tabs. But rebuilding loses page state and the instantiateItem handling for restored pages, and a separate setter could run out of order with the redraw. Handing both together keeps the update atomic: the fragment stores the flag, then setUI and setOnClickListeners run. The fragment's signature has to change, and every caller needs updating. The class comments in both files should also stop saying the value arrives only at creation. A test should load with access false, build the tabs, then flip access to true and reload. It should check that the existing Information fragment now reports hasLptAccess true and that the dependent fields become editable.